The startup screen's code is hard to follow because its helpers are named for things they do not do. `pickImage` starts push registration, `takePhoto` checks whether Google Play services is usable and returns a flag called `isCameraSafe`, and `initShare` runs all the startup work. The delay handler is called `handler6`, and the Play services check compares against a bare `0`. These names mislead anyone debugging startup or push registration. Every name should describe what its code does, and startup behaviour must not change. The same misleading helper names appear in the login and end-of-live screens and should be fixed there too.

Today the logo activity waits for the auth status reply. It then calls `initShare`, which fetches startup data, calls `pickImage`, starts a `ShareImageCopyThread` held in `tShareImg`, and loads the default font. `pickImage` asks `takePhoto` for a boolean and starts `RegistrationIntentService` only when that boolean is true. `takePhoto` gets the Play services status from `GoogleApiAvailability` and stores it in a variable called `isAvailable`, although it holds a status code and not a yes or no. It sets `isCameraSafe` to true when the status equals `0`. It logs the status when the error is user-resolvable and logs "This device is not supported." otherwise. Any exception leaves the result false. `handler6` posts the 2000 ms delayed switch to the main screen, and the back key clears it.

None of these names says what the code does. There is no camera, no photo and no image picking anywhere on this path. The names are the whole problem. The comments next to the code already describe the right behaviour, so the cost is only that a reader has to distrust the identifiers. The names `initShare` and `pickImage` also appear in `LoginAcitivty`, `LiveEndedActivity` and `EndLiveActivity`, and `takePhoto` in the latter two, where they mean Facebook login setup, view binding, follow-state loading and so on. So a reader cannot even rely on a name meaning the same thing from one screen to the next.

I am keeping this a pure rename with no restructuring. The methods become `runStartupTasks`, `startPushRegistration` and `isPlayServicesAvailable`. Inside the check, the flag becomes `available` and the code becomes `status`. `handler6` becomes `delayHandler`, `tShareImg` becomes `shareImageCopyThread`, and `lgift` becomes `gifts`. The one non-name change is comparing against `ConnectionResult.SUCCESS` instead of a literal `0`, which needs the `ConnectionResult` import. The comment already says 0 is the success code, and using the library's named constant makes the check read as intended without changing its value. I could also fold `startPushRegistration` and its check into one method, or tidy the `"" + status` log line. I am leaving both alone so the change stays easy to review as behaviour-preserving.

For edge cases, all renamed members are private, so callers can only be inside this class. I need to update the call in the auth status callback, both uses of the handler in `postDelayed` and in `onKeyDown`, and the gift insert. The order inside the startup method has to stay the same: data fetch, push registration, share image copy, then font. The startup tasks still run even when the auth reply has a nonzero error code, and only the review-status save stays gated on code 0. The exception path must still return false so registration is skipped.

In the other three activities, I rename the same misleading helpers to names that match their actual work. I also update comments that refer to the old names, such as the `takePhoto` mentions in `LiveEndedActivity` and `EndLiveActivity`. In `EndLiveActivity` the note about ordering has to point at the renamed result method, since that method reads `response` and must run only after it is stored. Any remaining references elsewhere in the project still need a search before I finish.

A test should pin the behaviour down rather than the names. When Play services reports success, the registration service is started. When it reports a user-resolvable error, the device is unsupported, or the check throws, the service is not started. After the auth reply, the main screen is launched after the delay. Pressing back before then cancels that launch and finishes the activity. The gift table is still fully replaced by the server list.